When a user switches the focus timer to the flip style, the flip card should show the event's remaining time (25 minutes, 0 seconds for the stored reading event). It should be non-interactive, and it should be painted in the flip style's own colours. If the user has not picked a colour yet, that means the first flip theme, ink black, with its panel colour. This needs a regression check so the flip face keeps the right time and colours when the surrounding screen code changes.

The existing test in this class already switches the timer style through the FocusActionHandler whose actionType is 7. It then waits until timerOf(...).timerStyle reads TimerStyle.FlipFocusTimer. That only proves the style flag flips. It says nothing about what the flip face actually renders: the time it carries, whether it is enabled, or which colours it is given. I want to pin those down.

The flip digits are rendered through a CardLambda of kind 2, held inside a remembered o0.e_2 block. After calling g(TimerStyle.FlipFocusTimer) and recomposing the ComposeView, I can find that block among the remembered values. I then read its payload as a ClockState and check three things:
- the timer's remainingTime is 1500 seconds, which matches the stored event's 25 minutes;
- the ClockState shows minute 25 and second 0;
- the flip card's enabled flag is false.

For colours, the extra slot should equal a FlipTimerColors built from four packed colour values through B0.I_2.e. These are the ink-black theme's colours plus its panel colour. Probably FlipTimerColors needs value equality for this assertion to work; that still needs a look.

I'd rather assert on the remembered lambda's fields than on pixels. Robolectric can't render Compose reliably, and the existing tests already use the remembered(...) lookup pattern.

Related code elsewhere also moves a hard-coded divider colour into a small RowPalette in GlanceHelpers. That is part of the same effort to give colours named homes, though this test doesn't depend on it.

The test needs assertFalse and imports for FlipTimerColors, ClockState and CardLambda.